In the stock-check info screen, the field that holds one parsed house detail is named `stockHouseInfoList`, as if it were a list. It is a single `StockHouseDetailInfo`. Rename it to match its type so readers are not misled, and keep the name consistent with the house detail screen.

In `ActivityStockCheckInfo`, the field `stockHouseInfoList` is typed `StockHouseDetailInfo`. The response callback reads the "data" object. When that object is present, it deserializes it with Gson into this field and passes the field to `setData`. When it is absent, the fields keep their layout defaults. The "List" suffix is wrong, because nothing here is a collection. Anyone reading it could expect iteration or null-element handling that doesn't apply.

The fix is a rename to `stockHouseDetailInfo`, which matches the type. I'm not introducing a local variable or changing `setData`'s signature, so runtime behaviour is unchanged: the same parse, the same null check on "data", and the same call. `ActivityStockHouseDetail` carries the same misnamed field and a `setData` parameter with that name, so I'm renaming it there too to keep the two screens aligned. Other references to the field in this class probably exist, and I still need to check that every one is updated so it compiles. No new test is needed beyond confirming that the screen still fills from a valid "data" payload.